Saving the downscaled screenshot as a PNG for sharing has two flaws. The output file is never closed after the bitmap is compressed into it. If decoding the captured image fails, the error escapes the surrounding error handling. Sharing should degrade quietly, and file handles should not leak.

Right now the bitmap is decoded from fp1 with inSampleSize 2 and then copied through Bitmap.createBitmap, and that happens before the try block. If BitmapFactory.decodeFile returns null, for example because the file is missing or unreadable, createBitmap probably throws. That exception is not covered by the existing handler, so it propagates instead of simply leaving screenshotUri null, which is the state share() already treats as "do nothing". Separately, the FileOutputStream handed to compress is created inline and never closed. That leaks a descriptor and risks an incompletely flushed PNG.

I'll move the decode inside the try so a failed decode falls through to the same path as a failed write. I'll also hold the stream in a local and close it in a finally around compress. screenshotUri still gets assigned only after the write. A test should cover a missing source file, where screenshotUri stays null and nothing crashes.